Two Volley request overrides in AboutUsContactInfo build their headers in a local variable that exists only to be returned. This is noise that lint and code-quality tools flag. The wanted outcome is the same header behaviour, written in tidier code, in line with similar cleanup elsewhere in the app.

In AboutUsContactInfo, two anonymous Volley requests override getHeaders(). One is the request with the 15 s timeout, the other the one with the 90 s timeout. Both call Global.getAPIsHeader(AboutUsContactInfo.this), store the Map in a local named headers, and immediately return it. The variable has no other purpose, so it is a redundant local of the sort static analysis reports. I will return the call's result directly. Behaviour does not change: the same map comes from the same helper with the same context, and the throws AuthFailureError clause stays.

This fits a broader tidy-up of the same pattern. FeedbackSupportActivity's getHeaders() gets the same treatment, and elsewhere needless "" + string concatenations, redundant toString() calls and single-use width locals are dropped. I am not touching the timeout and retry settings or their comments. No new test is really warranted. At most, an existing request test should confirm that the headers returned still equal what Global.getAPIsHeader produces.